The new-chat page's contacts behaviour has no test. Three things need to be pinned down. If the user refuses address-book access, the page should show a prompt to allow access and list no contacts. If the user then allows access, the page should list the address-book people who already use the app, matched by their contact-discovery hashes, and the prompt should go away. The "Invite friends" card should open a share sheet carrying the invite text with a link. Without coverage, a regression in any of these would go unnoticed.

The home screen tests run under Robolectric. They sign in against Firebase with a fake Google account and drive the Compose UI through helpers such as settle and scrollTo. They already reach the home screen's "New chat" entry, but nothing exercises what the new-chat page does with the device's contacts. That behaviour depends on three things: the runtime READ_CONTACTS permission, the contacts content provider, and matching against users' contactDiscoveryHashes. Each of these can break without any visible failure, so I want one end-to-end test covering all of it.

For the address book I plan to register a small ContentProvider under the "com.android.contacts" authority with Robolectric.setupContentProvider. It answers queries with a MatrixCursor built from the caller's projection, or "data1" if there is none. It returns one row, "zoe@example.org", only when the path is "/data/emails", and no phone numbers at all. The rest of the provider contract returns null or 0. This keeps the fixture to exactly one discoverable email, so if Zoe shows up, it can only be because of the email match. On the Firestore side I create the signed-in user Pia. I also create "zoe-uid" and build its contactDiscoveryHashes with ContactDiscovery.buildContactHashes("zoe@example.org", null). Using the production hashing function, rather than hard-coding hash values, keeps the fixture in step with whatever hashing the app uses.

The permission round trip is the tricky part. Granting the permission up front would skip the prompt entirely, so I need to answer the activity's actual request. The plan is a local answer(result) helper. It reads shadowOf(activity).lastRequestedPermission and, for a grant, calls grantPermissions on the application shadow. It then builds the result Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and dispatches it through internalCallDispatchActivityResult using the "@android:requestPermissions:" key and the request's code. That follows the way the system delivers a permission answer as an activity result, which also ends the pending request, so a second request can be made afterwards. It relies on those extra names and that key being what the activity result machinery expects; I should confirm this under the Robolectric version in use.

The flow I want to pin down is as follows. Opening New Chat immediately asks for permission. A denial shows "Allow access", and "Zoe Park" does not exist. Tapping "Allow access" asks again, and a grant makes "Zoe Park" appear while "Allow access" goes away. That checks both the refused state and the recovery path in one scenario. It also relies on the page re-querying contacts after the grant rather than caching an empty list, which is the regression most worth catching.

For the invite, I tap "Invite friends" and take nextStartedActivity from the application shadow. It should be ACTION_CHOOSER wrapping an ACTION_SEND intent whose EXTRA_TEXT contains "https://". Checking only for a link, rather than the exact wording, keeps the test from failing whenever the copy changes. getParcelableExtra with a class argument needs a newer API level, so I'll use the deprecated overload and suppress the warning.

The screen is pinned to w360dp-h800dp, as other tests in this class are pinned, so that scrollTo("New chat") behaves predictably. The test needs new imports for Manifest, ContentProvider, ContentValues, Intent, PackageManager, MatrixCursor, Uri, ContactDiscovery and Robolectric. No production code needs to change for this, although the test assumes the page's button labels and its use of the email data path, which the run itself will confirm.